Coroutine scopes are reached through a holder named AppScopes that is imported from several different packages across the codebase: app.scopes in the paywall purchase listener, app.scope in the text edit dialog, app.imaging in the full media adapter. It is unclear which holder is meant, and the media, main, io and background scopes should come from one place. I want every caller, including the paywall purchase result handling, to launch on that single set of scopes. Callbacks and analytics should keep running asynchronously in the same kind of scope as today.

In this listener, three places launch work with BuildersKt.launch on AppScopes.mediaScope, which is imported from app.scopes. The success path logs its analytics event and then launches CallbackInvokeContinuation. The failure path logs the failure code and reason and then launches FalseCallbackInvoker. The purchase token path launches PaywallAnalyticsLogger with the token, host, scope, event prefix and plan suffix. The comments already say that the callback runs in the media scope rather than on the calling thread, and that behaviour is what I want to keep.

The problem is not in the launches themselves. The scope holder is imported under three package names in different files, so readers cannot tell which object owns the scopes. I could settle on one of the AppScopes packages and fix the imports. Instead I am pointing every caller at GalleryUtils in app.gallery.task, which already sits next to ImageUtils, and reading the same field names from it: mediaScope, mainScope, ioScope and backgroundScope. Keeping the field names means each call site only changes its receiver and its import, and every launch keeps its EmptyCoroutineContext and CoroutineStart.DEFAULT arguments.

The main risk is dispatcher semantics. Before relying on GalleryUtils.mediaScope, mainScope, ioScope and backgroundScope, I need to check that they use the same dispatchers as the scopes they replace. If mainScope were not on the main thread, the view work in TextEditFragment and FullMediaAdapter would break. A different media scope would also change which thread the purchase callback runs on. The same swap has to happen in CheckInternetCoroutine, MoveAlbumTask, StoreLinkCoroutine, TextEditFragment and FullMediaAdapter. The Java files need their imports checked too, and after that no reference to any AppScopes should remain.

A test should pin down that on an OK response the callback is invoked once through the media scope, and that on a failure response FalseCallbackInvoker runs, each after its analytics event is logged. Beyond that, the project has to compile with no AppScopes reference left.